In the community screen, the "following" feed does not show topics from people I follow. I want it to list exactly the topics by the users I follow, and nothing else. The follow-people list should not appear on that tab when I already follow someone. Without this, the tab is useless.

The existing CommunityFeedsTest checks that following records an entry in backend.store.follows. Nothing yet checks what the follow tab, am_tv_community_follow, actually renders when a follow already exists. I'd guess the follow feed either asks the backend for the wrong list or is never served from the store's follow data. I still need to look at the feed's request and at how the test backend answers it.

The test I want logs in as 10001 and seeds the usual topics, which come from 20001. It adds a second user, 20002, with their own topic, "小王的帖", and has 10001 follow only 20001. The feed must then show exactly "最新的普通帖", "新的精选" and "旧的精选" in that order. That pins down two things: the ordering, and that 20002's post is excluded. The follow_people_listview should show nothing. Comparing the lists exactly, not just checking that they contain the right items, is what catches leaks from unfollowed users.